The transfer request confirmation screen has two problems. First, when the system rebuilds it, for example after the device is turned, a completed transfer falls back to the confirm state. It then offers to send the transfer again instead of the "back to top" completion button, which invites a duplicate transfer. Second, on the guaranteed-value quote, the "receive amount" row shows a fiat-formatted value even though the row next to it already gives the fiat value. That row should show the SG tokens the user will receive.

Right now `newInstance` only puts the status into the `requestStatus` field. The companion comment says it plainly: an instance the system rebuilds through the no-argument constructor starts as CONFIRM, the value set in init. So after recreation, a fragment that was showing completion comes back showing the confirm button. To fix this, the status has to survive in something the framework restores, and the arguments Bundle is the obvious place. I'll put it there with `putSerializable` under a private key. In `setupViews`, before anything reads `requestStatus`, I'll read it back, falling back to the field if the argument is missing or not a `TransferConfirmationStatus`. I'm not using `onSaveInstanceState`, because the status is fixed when the fragment is created and arguments already cover that. This probably relies on `TransferConfirmationStatus` being Serializable, which an enum is. The comment also needs rewriting.

For the guaranteed amount row, `receiveAmountValue` currently formats `receiveAmountInFiat` with `tokenSymbolFiatUSDT`, or formats zero the same way. I'll show `receiveAmountInSG` from the confirmation response as is, and use "0 SG" when it is null. That way the row gives the token count and the separate `receiveInFiatValue` row gives its value. I'm assuming the server string is ready to display, so I won't reformat it.

For tests, I'll add a `recreate()` helper to the test session that rebuilds the activity through the controller. After completion, the rebuilt fragment should still show `transfer_completion_back_to_top`. A guaranteed-value test should check that the receive amount text equals the quote's `receiveAmountInSG`.